When a scripting action vetoes an edit-content request, the "please wait" overlay opened at the start of the request stays on screen. The UI looks busy even though nothing is running. The overlay should be dismissed whenever a scripting veto stops the edit, whether or not the document was checked out beforehand.

Before the request to getEditContentObject, the flow calls PleaseWaitOverlay.showPleaseWait(0). The comment next to it says this method hides the overlay only on the HTML5 success path and leaves the other paths to code elsewhere. When the result has a scripting action view with isStopFurtherAction set and isCheckedOutBefore false, the flow returns early. It calls undoCheckout only when isCheckedOutBefore is false. Nothing on that early return hides the overlay, and probably no outside code knows that a veto happened. So the overlay is left hanging on that early return.

I'll call PleaseWaitOverlay.hidePleaseWait() as soon as the veto is detected, before the checked-out-before check, so it covers both branches. The existing condition combined the veto and the checkout check in one if. I have to split it. Otherwise a veto on a document the user already held would fall into the else branch and run executeBasicAction. That would still be wrong. I'll also update the comment by showPleaseWait to name the veto path. A test should assert that the overlay is hidden on a veto whether isCheckedOutBefore is true or false. It should also check that undoCheckout runs only when the checkout was not held before, and that executeBasicAction is not called on a veto.